In HOOKonnect.executeOut, the variable called `output` actually holds the request XML sent to the procedure call, and the reply is kept in a one-letter variable `s`. Reading the method or its log lines, you can't easily tell which string is going out and which is coming back. Rename these variables so the names match their roles. Behaviour should stay the same.

Right now executeOut declares `output` as an empty string before the try block. Inside the block it fills `output` with the APProcedure_Input XML, which is built from procedureName, id, cabName and sessionId. It prints that as "Input XML for IP" and passes it to ngEjbClient.makeCall. The result of the call goes into a local `s`, which is then printed as "Output XML for IP". So the variable named output holds the input, and the real output has no meaningful name. That is a trap for anyone maintaining this code.

I'll rename `output` to `inputXml` and keep the outer declaration, because the rest of the method may still refer to it after the try/catch. I need to check the tail of the method for any remaining uses of `output`, including what it returns. I'll rename `s` to `outputXml` and keep it local to the try block, as it is now. The log text and the makeCall arguments stay exactly the same. This is a pure rename, so no new test is needed beyond confirming that the method compiles and logs the same strings as before.